The advanced layout's side rail handles only Downloads for its non-tab items. Search and the switch-layout item do nothing when clicked. All three should do what their menu counterparts already do, so that rail users get the same search, downloads and back-to-classic behaviour.

In DispatchingFunction, kind 3 casts the receiver to AdvancedMainActivity and switches on the id. It shows the cw_cleared toast and saves the non-advanced mode for one id. For another it opens search, either as the separate SearchActivity when playlistHealth has no status or in place otherwise. For a third it navigates to recordings with a "downloads" tab argument. Those branches are keyed on R.id.nav_continue_watching, nav_search and nav_downloads, but the advanced rail sends railSwitch, railSearch and railDownloads. Meanwhile onRailAction handles only railDownloads by itself.

I'll key the branches on the rail ids and have onRailAction delegate to DispatchingFunction kind 3. That keeps a single body rather than copying switch and search logic into the activity. Other ids still fall through and return Unit. A test should click each rail item. Downloads must land on the recordings destination with tab "downloads". Switch must clear advanced mode in PrefsManager and start SplashActivity next. I still need to check whether anything else invokes kind 3 with the old nav ids.